Several screens pass raw numeric resource ids such as 2130837749 or 2131165802 into title, layout-inflation and image-placeholder calls. These numbers only hold for one particular build. When resources are added or reordered, they silently point at the wrong drawable, layout or string. Every screen should refer to its resources by name so the references stay correct across builds.

In MaternityCenterForKnownHospitalActivity, initView3 sets the title with 2131165802. The loop that builds hospital description pages inflates 2130903447. The DisplayImageOptions builder uses 2130837749 as the loading, failure and empty-uri placeholder. These are the generated ids for the material-center title string, the hospital description layout and the default picture. They are only valid while aapt keeps assigning the same numbers. Any new resource can shift them, and nothing flags the mismatch until the wrong image or layout appears at runtime. The fix is to swap in R.string.home_material_center, R.layout.layout_hospital_description and R.drawable.default_pic, so the compiler resolves them every build.

I could pull the placeholder into a shared options constant, since the same three-call pattern repeats across many widgets. That would be a wider refactor, though, so I keep the change one-to-one. Other classes need the same treatment, for example default_pic, avatar_me, icon_head and the news and order-state drawables. Where a class doesn't already import the app's R, the import com.daltalix.fhrinstruments.R must be added. This one probably needs a check. A build plus a quick look at the title, the inflated pages and the placeholder image confirms it.